The launcher start tests cover only the path without a stored account. There is no coverage of a returning user who has a saved session token. Such a user should land on the platform screen with the user agreement shown over it. A regression that skips the platform view or the agreement on startup would currently go unnoticed.

MainActivityStartTest already has helpers that this test can use. startFromLauncher launches the activity, and awaitScreen polls with Thread.sleep(100) until a screen fragment appears. An existing test asserts that the container ends up holding a ChatFragment. Nothing sets up a logged-in state before launch. To do that, I register an account through servers.addAccount and log in through servers.broker() to get a real ssid. I then write that ssid into the app's own store via the App's appGraph cast to AppComponentImpl and its languageStore.saveToken. Calling the real broker, rather than faking a token string, keeps the token one the backend accepts. saveToken is a suspend function, so I wrap it in runBlocking, which needs the kotlinx.coroutines import.

The test should pin down two facts. The screen reported by awaitScreen is a LicenseAgreementDialogFragment. A PlatformWebViewFragment is also among the supportFragmentManager fragments, which shows the dialog sits on top of the platform screen and does not replace it. Checking "any" over the fragment list avoids depending on container ordering. I use a distinct account and password so this case probably does not collide with other tests' fixtures.